In the location picker, tapping a row in the nearby-places list recenters the map on that place. That move then reloads the nearby list and loses the row the user just picked. The tapped row should stay selected and the list should stay as it is. Moves the user makes by dragging the map should still refresh the nearby places.

Today onMapStatusChangeFinish calls reverseGeocode on the new center whenever mapCallbackSuppressed is false. That flag is only for the wait before the first location fix. The row-tap handler calls adapter.notifyDataSetChanged and then BaiduLocationUtils.centerMap. Once that programmatic move finishes, the listener treats it like a user drag, reloads the POIs and wipes the selection. I can't reuse mapCallbackSuppressed, because it is tied to the first-fix logic and is cleared on a different event. I'll add a one-shot boolean instead. The tap handler sets it just before centerMap, and the finish callback checks it first, clears it and returns without geocoding.

One edge case: if centerMap starts no move, or the map is already at that center and no finish callback fires, the flag stays set. The next user drag would then be swallowed once. I should check whether centerMap always fires a status change. A test should tap a row and confirm the list and selection stay put, then drag the map and confirm the POIs reload.